The paging callbacks in OrderFragment take a boolean named isNext, but a true value means the opposite: the page just loaded is the last one and load-more should stop. Anyone reading or calling these methods is likely to pass the wrong value. The parameter should be named so that its meaning is plain, with no change in behaviour.

Both refreshSuccessPagingList and loadMoreSuccessPagingList take a flag called isNext. When it is true, refresh turns load-more off through setEnableLoadMore(false), and load-more calls finishLoadMoreWithNoMoreData. When it is false, refresh re-enables load-more and clears any earlier no-more-data state, and load-more calls finishLoadMore. So true means "there is no next page", which is the reverse of what the name says. The comment in the refresh method already has to spell this out. I'll rename the parameter to noMoreData in both methods and update that comment to use the new name. The logic stays exactly the same.

I'm not flipping the flag's meaning to fit the old name. That would mean changing every caller and every branch, with a real risk of inverting behaviour. Renaming is purely local. Java matches arguments by position, so callers such as the presenter or interface keep passing the same boolean. The interface declaration probably still uses the old name and is worth a look for consistency, but it has no effect on compilation. Nothing new needs testing. Existing behaviour around the last page and re-enabling load-more should stay the same.